The teacher notice list sometimes shows the wrong dates. Refreshing by pulling down, or coming back to the screen from another one, can leave old rows visible after the underlying list has been emptied. Rows whose date is missing or fails to parse can also show text belonging to some earlier notice. Each row should show only its own date, and should be empty when there is no usable date.

Right now the pull-down refresh handler and onRestart both call notices.clear() and then loadNotices("0"), but they never tell the adapter that the list changed. Until the load finishes, the ListView still thinks the old items are there. It can redraw stale rows or ask for positions that no longer exist in the shared list. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the emptied list before the new data arrives. I'd rather not defer the notification until the load callback. In the window between clear and reload, the adapter's count and the list would disagree.

The second problem is view recycling in getView. The holder's dateText is set only when the date is non-null and parses cleanly. A recycled row with a null date, or one that throws ParseException, keeps whatever text the previous item left there. I'll reset hold.dateText to an empty string before the conditional, so both failure paths end up blank. I'll also update the comments to say "empty" rather than "unset". A test should check that a recycled row bound to a null entry, and one bound to a malformed timestamp, both show empty text. It should also check that the adapter is notified immediately after the list is cleared on refresh and on restart.